When a plugin sends a "clear" custom-data request, it never receives an answer. "get" and "set" always end in exactly one callback, but "clear" only logs the cloud deletion result. Plugins that wait on the callback hang or time out. "clear" should report success or failure back to the caller like the other request types do.

Today clearCustomData writes an empty string to the local copy and then calls CommControl.getInstance().deleteCustomerData with a ResultCallback14. That lambda only logs errorCode through LogUtil4.infoWithFile, and the PluginCallback it was handed is never touched. The class comment even says "clear" never answers. This breaks the contract that every dispatched path ends in exactly one callback call.

The natural place to answer is inside the cloud result lambda. Answering right after the local write would report success before the cloud deletion is known. I'll reuse the existing processCallbackSuccess and processCallbackError helpers so the response shape matches the other paths. That means errorCode == 0 maps to 0 with "SUCCESS" and an empty payload, and any other code maps to -1 with "operation failure". I also need to update the class Javadoc and the method Javadoc so they no longer claim the callback is skipped.

I'm not sure whether the earlier early-return branches in the method already answer the caller. That still needs a look. Tests should check that one success callback fires for errorCode 0, that one error callback fires for a nonzero code, and that no double invocation happens.